The shared Robolectric screen helpers for the device tests force a fixed setup, so the test classes keep their own private copies. Signing in always gives the USER role, while the M4M helpers have their own home-screen setup that uses DEVELOP by default. Switching trip-unit tabs is copied into each Ekip test class, and tapping a list row lays the list out at a fixed size, so a long list such as the Bluetooth device list needs its own tap code. I want one set of helpers that every test class can use, with the role and list height set by the caller.

Right now EkipScreens.mainWithoutOnboarding turns off the onboarding flags in the "ECMobile" preferences. It writes ProfileRoleTypeEnum.USER straight into AccountService's profileInfo and then builds MainActivity. M4MScreens keeps a near-copy of this that takes a role parameter with DEVELOP as the default, along with its own context and shows(). EkipSimulatedTest, EkipDeviceTest and EkipSettingsTest each define a private EkipDeviceActivity.selectTab. It finds the TripUnitFragment among the fragments, calls selectTab and then idles the main looper. BluetoothConnectTest has its own clickItem because the shared one calls layout(list) at its default size. That list is laid out 6000 px high, so rows far down would have no view holder at the default size.

I'll add a role parameter to mainWithoutOnboarding that defaults to USER, so existing Ekip callers keep their behaviour. I'm not defaulting to DEVELOP: the Ekip tests were written against USER. The M4M copy can then be dropped, and its callers pass DEVELOP where they need it. I need to check each M4M call site, because the old default there was DEVELOP and a bare call would now get USER. selectTab moves into EkipScreens as an extension on EkipDeviceActivity, with the same body as the copies. clickItem gets a height parameter defaulting to 1920 and lays out at 1080 wide. The Bluetooth test passes 6000 so it lays out the same way it does today. The first{} lookup still throws if no TripUnitFragment is attached, and I'm keeping that because a clear failure is right in a test.

Each test class then imports EkipScreens.selectTab and shows and deletes its private copy, along with the imports that are no longer used. The M4M tests should show that the DEVELOP-only screens still appear when that role is passed explicitly. The Bluetooth test should still tap a device deep in the 6000 px list. The Ekip tab tests should pass unchanged with the shared selectTab.